Advanced workouts need to sync with Samsung Health, with their sync state kept in the advanced workouts database. The shared Samsung Health sync code should work against a common contract. Today the advanced-workouts dependency binding for the synced-workouts DAO is typed to one concrete DAO class, so the advanced-workouts store cannot be supplied where the sync code expects it. The binding should hand out the shared contract, so the advanced workouts' own store can be injected without the sync code depending on a specific class.

The Dagger factory for `provideSHealthSyncedWorkoutsDAO` declares `Factory<SHealthSyncedWorkoutsDAO>`. Its `get()` and the static `provideSHealthSyncedWorkoutsDAO` both return that concrete type, after delegating to the module with `advancedWorkoutsDbProvider.get()`. The module now provides the DAO as `ISHealthSyncedWorkoutsDAO`, taken from `advancedWorkoutsDb.sHealthSyncedWorkoutsDAO()`. The advanced-workouts Room DAO implements that interface, so the factory's declared type must change to match. Otherwise the binding key and the return types disagree with the `@Provides` method.

I am widening to the interface rather than binding the new Room DAO class directly. Consumers in the shared Samsung Health sync code should see only `updateWorkouts`, `unsyncedWorkouts`, `editedWorkouts`, `deletedWorkouts`, `markSynced` and `deleteSyncInfo`, not Room details like `getAll` or `insertOrUpdate`. The rest of the factory stays as it is: the constructor, the `create` method, and the `Preconditions.checkNotNullFromProvides` wrap. Only the import and the three type mentions change. Anything that still injects the concrete `SHealthSyncedWorkoutsDAO` from this graph will stop resolving, so I still need to check the injection sites and switch them to the interface.

The DAO behind the binding has edge cases that tests should pin down. Before the first `updateWorkouts`, the fetched list is null, so `deletedWorkouts` returns empty and nothing is treated as deleted. `editedWorkouts` compares a fingerprint computed with `sHealthUuid` blanked, and it returns the workout carrying the stored UUID. `markSynced` on a plain `ISHealthWorkoutForSync` keeps the existing fingerprint, or an empty one. For the factory itself, a test should check that `get()` returns the instance produced by `advancedWorkoutsDb.sHealthSyncedWorkoutsDAO()`, typed as `ISHealthSyncedWorkoutsDAO`.